PersonName uses opaque, unreadable calls for its row arrangement, alignment and text overflow, and imports bodyMedium from a package the rest of the UI code is moving away from. It should use the standard, readable Compose API so the code is maintainable and consistent.

Right now PersonName builds its Row with Arrangement.a.g() and Alignment.Companion.l(). It gives the Text an overflow of TextOverflow.Companion.b(). None of these say what they mean, so a reader can't tell what layout or truncation is intended. The bodyMedium typography extension also comes from designsystem rather than app.theme, where AppTheme lives. The file keeps importing AppTheme from app.theme either way. Other composables are getting the same treatment: the image and stack components are moving to named constants like Arrangement.Start, Alignment.Center and ContentScale.Crop. At least one other file is switching its bodyMedium import the same way.

I'll use Arrangement.Start, Alignment.Top and TextOverflow.Ellipsis. Together with maxLines = 1, the ellipsis is clearly the intent: long display names get cut short on one line. I'm inferring the top alignment and start arrangement from the cryptic calls, so I should check them on screen. The bodyMedium extension needs to resolve from app.theme, so I should confirm it's defined there. Any remaining designsystem imports elsewhere probably need the same fix.

A screenshot test with a long displayName should show one line ending in an ellipsis, drawn in the error color.